The download browser's progress bar binding ignores its model when the model is assigned through data binding's generic variable setter by property id. That route does not refresh it. It should accept the browser model that way, like the address bar, and refresh progress.

Today `setBrowserItem` stores the model, ORs bit 2 into `dirtyFlags`, notifies property 27 and requests a rebind. The rebind code reads the item from the `browserItem` field. Nothing handles the generic variable entry point, so a caller that sets property 27 by id never reaches `setBrowserItem`. I am also moving the field to `mBrowserItem`. The base class `BrowserItemBinding` probably needs the same rename, and I still need to check that. The parent binding now calls `setBrowserItem` and `setViewModel` instead of `setBrowser`, and the address bar gets the same id handling.

I am routing id 27 through `setBrowserItem` rather than writing the field directly. That way the dirty bit, the notification and the rebind all still happen. A null model is fine: progress stays 0 and the bar is hidden. A non-`BrowserModel` value for id 27 throws a ClassCastException, and any other id returns false. A test should check that setting id 27 returns true and rebinds from the new item's download status, and that other ids return false.